In the camera grid, the second grid is ignored by two actions. When a camera in it is selected (positions 2 and 4 in a layout of three or more cameras), the fullscreen play/pause button and the snapshot "not ready" check both act on the first grid's camera. Snapshots should be smaller files, and a failed save should tell the user. Right now it fails silently. The camera status check calls itself again once per camera and never reaches the last camera. Filtering the camera spinner should leave the caller's camera list untouched.

The fragment keeps two grid adapters, `streamGridAdapterVlc` and `streamGridAdapterVlc1`. Yet the fullscreen play/pause listener always reads `md` from `streamGridAdapterVlc`. The "StopReload" cache check in `snapShot` always uses `streamGridAdapterVlc.cameraNumber`. The snapshot branch already chooses a texture view from `ds.size()` and `itemVideo`. So with three or more cameras and `itemVideo` at 2 or 4, the picture probably comes from the second grid while the readiness check and pause/play hit a different player. I want one place that answers "which adapter owns the selected tile". A small private method that returns `streamGridAdapterVlc1` under that exact condition, and `streamGridAdapterVlc` otherwise, does this. The play/pause listener and the cache key both call it.

I could copy the condition into each call site, the way the snapshot code already spells out its own checks. But then the rule would live in three places and could drift apart. A single helper keeps the rule together. The outer `streamGridAdapterVlc != null` guard in `snapShot` stays as it is. I still need to confirm that `streamGridAdapterVlc1` is always set up whenever `ds.size() >= 3`. If it is not, the helper can hand back a null adapter, and that needs its own guard.

For the saved image I switch `bitmap.compress` from PNG to JPEG at the same quality of 90. PNG ignores the quality value, so the 90 was doing nothing. JPEG gives much smaller camera stills. The destination name is built elsewhere, so I need to check that its extension matches the new format. Both catch blocks print the stack trace and nothing else, so the user still sees no sign of failure. I add a "Không lưu được hình ảnh" toast to each catch, next to the existing success toast.

In the status response handler, when the status is neither 3 nor 4, the code loops `ds.size()` times. Each pass checks `camera + 1 < ds.size() - 1` and calls `checkStatus6` for the next camera. That fires the same request many times over, and each of those calls recurses again, so the request count grows fast. The `- 1` bound also means the last camera is never checked. The fix is to drop the loop and make one call guarded by `camera + 1 < ds.size()`. That walks every index once and stops after the last one.

`StreamSpinnerAdapterVlc` already copies the incoming list into `listfull`, but `this.cameras` still points at the caller's list. Filtering probably clears and refills `cameras`, which would change the fragment's own list (possibly `ds` itself) underneath it. Copying into a new `ArrayList` keeps the adapter's working list separate. I need to check whether any code expects changes to the original list to appear in the spinner without rebuilding the adapter.

Tests should cover these cases. With three or more cameras and `itemVideo` at 2 or 4, pause/play and the readiness check must act on the second adapter's player and camera number. With other values they must act on the first. A failed write must show the error toast. The status walk must request each index from the start up to `ds.size() - 1` exactly once. Filtering the spinner must leave the list passed to the constructor unchanged.